When a user opens the image picker for a key, or for a new key on the main screen, and then backs out without choosing anything, the picture already shown is replaced by a placeholder. Cancelling a pick should leave the current image exactly as it was.

Today the result callbacks for the GetContent picker in KeyList$2.onActivityResult and in MainActivity's mTakePhoto lambda hand the returned Uri straight to Glide. On a cancel, that Uri is null. Glide then loads nothing and, probably through the error() fallback, puts a different drawable into the view. The existing test even asserts this: after RESULT_CANCELED it expects a new drawable whose bitmap is non-null. I will return early when the Uri is null in KeyList$2 and guard the Glide call the same way in MainActivity. That is more direct than setting a special error drawable, which would still swap out the image. Both callbacks need the guard because MainActivity is meant to show a picked image the way KeyList$2 does.

The test should start from the state after a grant has opened the picker, deliver RESULT_CANCELED with no data, and assert with assertSame that the ImageView holds the very same Drawable instance as before. The name should say the image is kept. The assertNotSame, assertNotNull and BitmapDrawable checks go away.